The retry-message handlers still take their LocalServerService dependency through `l.a.a`, a provider type whose name says nothing. Related handlers and factories are moving to the standard javax.inject provider interface. I want the base properties retry handler to accept the same standard provider, so the injection wiring reads consistently and works with the same provider objects as the rest.

BasePropertiesRetrySendMsgHandler stores a LocalServerService provider as a field and receives it as the last constructor argument, typed as `l.a.a<LocalServerService>`. Nearby code, such as the RootDetectionRetryHandler and SdkNetworkUtils factories, is changing from similarly unclear provider types to `javax.inject.Provider`. If this base class keeps the old type, anything that builds it and now holds `javax.inject.Provider` instances would need an adapter or would no longer compile. So I am changing both the field type and the constructor parameter to `javax.inject.Provider<LocalServerService>`.

I am writing the type fully qualified rather than adding an import. That keeps the edit to the two declarations and avoids changing this file's import block. The field is still resolved lazily, and nothing in the constructor assignments changes. Subclasses and their generated factories that pass this argument probably need the same retyping, and I still need to check them. A test only needs to confirm that the handler builds from a `javax.inject.Provider` and resolves LocalServerService through it.